On the main menu, the "new SBC group" and "new objectives group" dialogs appear only when there is an outstanding daily login reward. That reward has nothing to do with whether a new group exists. As a result, players who have no pending login reward never see these announcements. The dialogs should instead appear whenever a new group is stored, the restored mode is 1, and the main menu is the screen actually showing.

In MainScreenTask, the branch that picks what to show on the main menu works in order. First, if dailyLoginHelper.refreshPending is set, it shows the login dialog. Otherwise it binds sbcHelper.sbcGroups[0] or objectivesHelper.groups[0] into newGroupDialog. That happens when the stored sbcGroupNewestId or objectivesGroupNewestId is above 0, AppState.counter equals 1, and dailyLoginHelper.pendingCount is above 0. If none of these hold, it falls back to firebaseHelper.updateMenuIfNeeded(). The pendingCount condition is the wrong gate. It ties the group announcement to the login reward rather than to where the user is. What the dialog really needs is to be shown only while the main menu is on screen, so it doesn't pop over another fragment.

I'll replace that condition in both group branches with DailyLoginController.isOnMainMenu() and import it from app.backup2. I'll also update the comment to match. The refreshPending check still runs first and the fallback is unchanged, so a pending login refresh still wins over the group dialogs. I should confirm that isOnMainMenu() returns true when this task runs from the menu itself. If it doesn't, the dialogs would never show. A test should pin down three things. First, with a newest id above 0, counter 1, the menu showing and no pending login count, the group dialog is set. Second, with the menu not showing, it falls through to updateMenuIfNeeded. Third, the SBC group is preferred over the objectives group when both ids are positive.